The image URL selector picks the wrong resolution variant because it compares the screen width against the 800 and 1280 thresholds and the height against 720. On a portrait phone this picks too small an image. The choice should follow the screen's long and short sides, so each device gets its matching asset.

Today the selector reads `width` and `height` from `DensityUtils`. It compares `width` against 800 and then 1280. Only within that middle band does it check `height` against 720 to choose between the 800_1280 and 720_1280 variants. The asset names are written short side by long side, so the 1280 and 800 cut-offs belong to the height and the 720 cut-off belongs to the width. On a portrait screen, say 1080 wide by 1920 tall, the width never exceeds 1280, so the 1080_1920 image is never chosen. I fix this by swapping the two dimensions in the comparisons and correcting the comments to match. I keep the odd `>= x && != x` form, since it still means strictly greater. That keeps the boundaries the same: a height of exactly 800 still falls to 480_800, and a width of exactly 720 still falls to 720_1280.

A landscape orientation would invert the mapping. Whether `DensityUtils` reports portrait values, or whether min and max should be used instead, still needs a look. Tests should fix the exact boundary values, such as height 800, 801, 1280 and 1281 and width 720 and 721, along with a typical 1080×1920 device.